Removing a group from a transaction reports a position one lower than where the group actually sat, and it leaves an empty set behind when it was the name's last group. Separately, saving a copy of a sent transaction breaks because the copy has no submission date.

The removal loop walks `groupSet` and bumps `index` for every entry that isn't `attachmentOnly()`. When it finds `g`, it removes it and returns `index-1`. That looks off by one against the counting the loop already does, so callers that use the value to update a list position probably touch the wrong row. I'll return `index` and log the same value. The loop also leaves an empty inner list when the last group of a name goes. I'll drop that inner list right there, before returning, since the function exits at once and the shifted outer indices can't cause trouble. Callers that relied on `index-1` still need a look. A test should pin down the position returned for a first, middle and last group, with attachment-only entries in between, and check that no empty set remains.

In the JSON serialisation, a `SUBMITTED` or `DELIVERED` status always formats `getSubmissionDate()`. A copy of a sent master keeps the status but has a null date, and that fails. I'll skip the `SubmissionDate` field when the date is null rather than clear the status, because the copy's status is meant to stay.